Several test classes each keep a private copy of the same helper that reads the latest toast's text from Robolectric. The copies have already drifted: one throws when no toast has been shown, while the others return null. Toast checks should come from one shared, null-tolerant helper so every test reads toasts the same way.

At the moment GWPlatformCarrierTest, GWPlatformSelfTest and RechargeActivityTest each declare a private toast() method over ShadowToast.getTextOfLatestToast(). The carrier and self versions check for null first. The recharge version calls toString() directly, so it throws NullPointerException if no toast has appeared yet instead of failing cleanly. Popups is already the test-support class these tests use for driving popups and for Popups.await polling, so I'll add a static toast() there. It returns the latest toast's text, or null when no toast has been shown, and every class will call that.

In this class, that means removing the private toast() and the ShadowToast import. awaitToast then polls with Popups.toast(), and the "账号完善成功" assertion reads from it too. The other two classes change the same way, and Popups gains the ShadowToast import. The existing assertions are enough to test this: the await-based checks depend on the null case returning null so polling can keep going, and the recharge assertions now go through the null-tolerant path.